The follow tab misbehaves in several ways. Opening a web app or to-do item builds a URL from the user's password, and a password with characters such as & or # produces a broken link. Leaving the screen while a request is still loading can crash the app. After a refresh that returns fewer common apps, old icons stay visible. Closing the screen can throw when the step counter setting changed after it opened. Broadcast listeners stay alive after the screen is gone. The tab should survive all of these cleanly and show only current data.

The fragment fetches common apps, to-do groups, the items in each group, and the weather through NetWorkManager2 callbacks. Those callbacks reach the UI in uneven ways. Several call Objects.requireNonNull(getActivity()).runOnUiThread, which throws as soon as the fragment is detached. Others append to commonAppV2Infos or followNeedtoInfoList on the callback thread, or show a Toast and call notifyDataSetChanged from there. Because the lists are also cleared in onRefresh and read by the adapter on the main thread, a list can change under the adapter's feet.

I want the same rule in every callback: return if getActivity() is null, then do all list changes, Toasts and adapter notifications inside runOnUiThread. Moving each addAll into the Runnable makes the change to the backing list and the UI update one step on the main thread. A shared helper could also work. But the file already has the inline "getActivity() == null → return" pattern in some callbacks, so repeating it keeps the change small and easy to read. When the item loader brings the counter size down to zero, it now also checks for an activity before it stops the refresh spinner.

The {password} placeholder goes straight into URLs through ReplaceUtil.replaceUrl. The cause of the broken links is that reserved characters in the password are not escaped. I wrap the value in Uri.encode at every place that builds the replacement list in this fragment, and the same fix goes into the message header adapter and the other screens that build these URLs. I encode only the value and not the finished URL, because the templates already contain their own separators. Account and userId are left as they are for now.

The common-app strip only ever turned slots on, so after a refresh with fewer apps the extra ImageViews kept their old icons. Each size branch should now hide the slots above the count. onRefresh clears followNeedtoInfoList, so it should notify the adapter right away when one exists. Otherwise the RecyclerView holds positions into an empty list until new data arrives. The weather callback also needs to stop early when the parsed object is null or has no weather data. In that case the weather simply stays hidden instead of failing on an empty day.

onDestroy keys its cleanup on Settings.isShowStepCounter(). If the setting was switched on after initData ran, it unbinds a connection that was never bound, which throws IllegalArgumentException. When stepIntent is null, the early return also skips the rest of the method, probably including super.onDestroy. Only the stepCountService path sets stepIntent, so I use stepIntent != null as the guard for unbinding, stopping the service and clearing mDelayHandler. That guard reflects what actually happened rather than what the setting says now. The two LocalBroadcastManager receivers were anonymous and never unregistered. I keep them in the fields showReceiver and pushSavedReceiver and unregister both in onDestroy. It is worth checking how unregisterReceiver handles a null field in case initData never ran. MessageFragment gets the same receiver and onDestroy treatment.

Tests should cover several cases. A password containing &, # or a space should yield a URL whose password parameter decodes back to the original. Detaching the fragment while each request type is in flight should not crash. A refresh that drops from four apps to one should leave one icon visible. Destroying the fragment with the step counter setting turned on after creation should not throw and should still reach super. A weather reply with empty data should leave the weather unshown, and a push broadcast after destruction should reach no receiver.